In the online font list, corner marks sometimes show up on fonts that should not have them, or a font shows two marks at once. This happens mostly after scrolling, when a list row that showed one font's badge is reused for another font. The badge from the earlier font stays visible in its old corner. Each font cell should show only the badge that belongs to its current font, in the corner that font asks for. A font with no mark, or with an unknown position, should show no leftover badges. This affects both the left and right font in a row.

Rows in this adapter bind two fonts each, left and right, and each font has four corner-mark ImageViews. Corner marks are set up in two places. The first is the reward branch, used when a font is charged, has `getMark_gravity() == 0`, a positive `getIncscore()`, is not downloaded and the device is not a CMCC brand. That branch loads `reward_score_icon` into the left-top slot and makes it visible. Every other case goes to `handleCornerMark`, which switches on `getMark_gravity()` to pick slot 1 to 4 and only touches that one slot. Its doc comment says so: values above 4 change nothing. Because view holders are reused, a slot made visible for an earlier font stays visible when the holder is bound to a font with a different gravity, with gravity 0, or with a gravity above 4. The reward branch has the same problem: it turns left-top on but leaves the other slots as they were.

The simplest fix is to clear state before setting it. At the top of `handleCornerMark` I hide slots 1, 2 and 4 for every font, before the gravity check, so gravity 0 and values above 4 also end with those slots hidden. I leave slot 3, the right-bottom view, out of this reset. It is passed together with `isDownload` and probably also carries download state that is set elsewhere. Hiding it here could flicker it or wipe it out, and that needs a look before I touch it. In the reward branch I hide the left-bottom and right-top views for both the left and right font, for the same reason. The doc comment changes to match the new behaviour.

Tests should rebind one holder with a sequence of fonts and check visibility each time. Gravity 2 followed by gravity 4 should leave only slot 4 visible. Gravity 1 followed by gravity 0 or gravity 5 should leave slots 1, 2 and 4 hidden. A reward font bound after a gravity-2 or gravity-4 font should show only left-top. Each case should be checked for the left font and the right font.